The layout for this HTML5 screen has a billing test panel under the WebView, which becomes visible once zoomIn caps the WebView's height. Its list and its buttons (sign in, list products, list purchases, buy, consume, manage subscriptions) do nothing today, so there is no way to try the store flow from inside the running app. The panel should be wired up. Each button should do what its label says, and picking a row should choose the item that buy and consume then act on. This lets the team check in-app billing by hand without a separate test app.

Right now onCreate forces portrait, sets up the WebView, and registers WebAppInterface as window.PXInapp, which onPageFinished relies on. Then it configures WebSettings. Nothing in the activity touches the billing panel's views, and the class keeps no state about a chosen store item. The panel is therefore inert. The only way in is through the JavaScript bridge, and that is not a convenient way to poke at single store operations while testing.

I'll wire the panel in onCreate, straight after the JavaScript interface is added. I look up each view with getResources().getIdentifier(name, "id", getPackageName()) rather than through R fields, so the activity is bound by name to the ids "list", "auth", "skus", "purchases", "buy", "consume" and "manageSubs". If one of those ids is missing from the layout, getIdentifier returns 0 and findViewById returns null. The setOnClickListener or setOnItemClickListener call then crashes in onCreate, so I'll check that the layout used here really declares all seven. The click handlers are the classes Html5Activity$2 to $8, and the UI refreshes are $9 to $11. Since no other code file changes, those classes have to exist already with constructors that take this activity and, where needed, the ListView. That still needs a look. So does whether they run the store calls off the main thread.

Those helper classes are separate and can't read private fields. So the activity exposes static accessors for the signed-in Activity and for the selected SkuDetail (access$000, access$100, access$102), plus access$200, which sets the list adapter. Their names are unclear, but they are what the helper classes call. I store activity = this right after super.onCreate so the sign-in handler has it. The adapter is an ArrayAdapter over android.R.layout.simple_list_item_1, which renders each row with toString. SkuDetail's toString has to return the title for the list to read well, so I'll check that too.

The store work goes through the static methods on dvwaa_2 (getSkuDetails, getPurchases, consumePurchase), whose name is unclear. retriveSkuDetails and retrievePurchases fetch on whatever thread calls them and then hand the result to runOnUiThread to refill the list. consumePurchase consumes by productId, logs "consumed: " plus the title under the tag "PXWD", and then reloads purchases so the list shows what remains. manageSubs starts an ACTION_VIEW intent on the store's subscriptions URL. That needs the Intent import. Uri has to be imported already, probably as android.net.Uri, and I'll confirm it is. I'm keeping these as public instance methods on the activity rather than putting the logic inside each listener. That way the listeners stay thin, and the same calls could later be reached from elsewhere.

Edge cases: selectedSku is null until a row is tapped, so buy and consume need to cope with that, probably in their listeners, and I'll check they do. The list holds either products or purchases depending on the last button pressed, so the meaning of the selection changes with it. The store calls block, so they must not run on the UI thread. Also, ArrayList is passed raw into the generic adapter, which is worth tidying.

A test should pin down a few things. Every panel id resolves in the inflated layout. Tapping a row sets the selected item. The products and purchases buttons fill the list with one row per item, showing titles. Consume leaves the list showing only the remaining purchases. The manage-subscriptions button fires a VIEW intent. It should also check that adding the panel leaves the PXInapp bridge and the WebView setup unchanged.